Two test suites each simulate a pull-to-refresh gesture on the refresh list in their own way. The deal-list test replays a realistic finger drag. The order-flow tests call onTouchEvent directly with one large jump, and they need a forced touch-mode setup to make that work. The gesture should be simulated in one realistic way that every test shares, so the suites stay consistent and are easier to maintain.

Right now DealListTest has a private pull() that records the uptime, calls setSelection(0) on the list, idles the main looper for 100 ms, and then dispatches a DOWN, three MOVEs and an UP through dispatchTouchEvent, with the events 50 ms apart. OrderFlow has its own static pull(ListView). It waits until getFirstVisiblePosition() is 0, then feeds onTouchEvent three events with zero timestamps and a jump straight to 3000. It also has an @Before method that forces the instrumentation into touch mode. The dispatch-based version goes through the view's real event routing and looks more like a finger, so that is the one I want to keep.

I'll move that version into AppTestCase as a protected static pull(ListView), so DealListTest and the OrderFlow subclasses all inherit it. In the shared copy I'll read SystemClock.uptimeMillis() after the looper idle, not before, so the event times line up with the advanced clock. DealListTest's private pull() keeps its assertions on the tips text, "正在加载..." and then waiting for "下拉刷新", and simply delegates the gesture to the shared helper. After that I can drop the unused imports there. In OrderFlow I'll drop the old helper and the touch-mode @Before, and I still need to check that the order tests pass without forced touch mode. The existing DealListTest assertions already pin down that the header moves into loading and then returns.